View ids across the app are referenced in two different ways. Some code reads them from `R.ViewIds` and some from `R.id`. That includes the avchat surface layout binding and many other bindings, adapters and `@BindView` fields. The split is confusing, and it makes any code on `R.ViewIds` depend on a non-standard id holder. All view id lookups should go through the standard `R.id` class, so that every binding and view reference resolves ids the same way.

Right now the avchat surface layout binding imports `com.pelderio.chat.R.ViewIds` alongside `R`. Its labelled `missingId` block reads six ids from `ViewIds`: notificationLayout, render_local_user, render_remote_user, smallSizePreviewCoverImg, small_size_preview_layout and touch_zone. The block stops at the first null lookup, so the error reports only that id. Elsewhere some bindings already use `R.id`, and some mix the two. For example, one binding puts ivHeadPic from `R.id` and tvName from `R.ViewIds`. Having two names for the same kind of resource is the whole problem.

I'll keep the plain `R` import, drop the `ViewIds` import, and switch every lookup here to `R.id.<name>`. The control flow and the first-null reporting stay exactly as they are. I could alias `ViewIds` to `R.id`, but that would keep the split alive, so a straight rename across the codebase is better. The same rewrite is needed in every other binding, adapter and Butterknife `@BindView` or `_ViewBinding` that uses `R.ViewIds`.

Some comments contrast `R.ViewIds` with `R.id`, such as the ll_btns note and the FlipperChangeNewPasswordBinding doc. After a blind rename the FlipperChangeNewPasswordBinding doc reads "R.id rather than R.id" and the ll_btns note singles out R.id as unlike the other three, so they still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing one view still throws with that view's resource name.